The telnet credential test for a single device builds everything it needs by hand. It inserts protocol rows, a made-up device template and protocol combination, credential definitions, and the shared profile's rows with a fixed id. It can therefore pass against data the product never ships or writes. It also repeats the credential-import check that belongs with the import servlet's own test. The test should use a device of the shipped Cisco IOS type and a telnet profile saved through the profile page, so the backup's view of the credentials is checked against real product data.

Today `start()` in this test seeds a lot of data itself. It adds a TELNET row to NCMProtocol if one is missing. It creates a resource with the invented display type 't21-Router' and gives it an IP address. It points NCMResourcesInfo at a device template id equal to the resource id, a template that exists nowhere else, and invents an NCMProtocolCombination for it. It adds four TELNET credential definitions if they are missing. Finally it writes NCMSharedProfile and NCMProfileProps rows directly under the fixed id 952101. The first test then posts a CSV to `/HandleCredentialUpdate` and checks the login name, password and default port 23 through `NCMServerUtil.getCLIEnableLoginParams`.

The problem is that all of this is fabricated. The "insert if not exists" guards show the test cannot rely on the protocols and definitions being there, yet the product ships them. A hand-made template and combination may not match what a real device type carries. Rows written straight into the profile tables skip whatever the profile page does when it saves. A pass says little about real devices or real profiles.

I'll give the device the shipped type instead. Its display type becomes 'CiscoIOS', and NCMResourcesInfo takes the devicetemplateid of the NCMDeviceTemplate whose displayname is 'Cisco IOS', so the template's own protocol combinations decide what TELNET means. The profile is made the way a user makes it: a GET to `/SharedProfileAddAction.do` with PROFILENAME t21-profile, IS_SNMP_PROFILE=false, snmp_version=1 and the telnet login and password. That matches how NCMCredentialUtilTest now saves its profiles. I'm keeping `snmp_version=1` even for a non-SNMP profile because the other tests send it too; the page probably expects it. I considered keeping the direct inserts and only fixing the template, but that would still test a profile shape the page might never produce.

The import case doesn't belong here. HandleCredentialTest already runs the real import tool against its own devices. I'll move the read-back check there: after the import, telnet login, password and port 23 for device 961601 must match what the backup reads. That lets me drop the import test from this file, along with the IPResources row, the temp file, URLEncoder, Files and assertTrue. The javadoc should then say only that a shared profile supplies the credentials.

There are edge cases. The profile no longer has the id 952101, so anything in the remaining tests that links the device to the profile by that fixed id needs a look; it probably has to look the id up by profile name, as NCMCredentialUtilTest's helper does. The SNMP profile test in CatalogueJobsTest suggests SNMP profiles get a 'Snmp_' prefix on their names. This one is non-SNMP, so I expect the name to stay 't21-profile', but that is worth confirming. If the shipped Cisco IOS template were missing, the insert-select would add no NCMResourcesInfo row, and the tests would fail in a confusing way rather than at setup.

Other tests change in the same spirit. HandleCredentialTest and NCMCredentialUtilTest drop their protocol and definition inserts. NCMCredentialUtilTest writes a device's own value through `updateUserInputDO`. CatalogueJobsTest takes `count` from TestServer. What the remaining tests here should establish is that `getCLIEnableLoginParams(ID, "TELNET")` returns t21-profileuser and t21-profilepass when the credentials come from the page-saved profile.